The local photo and local video list screens open their detail screens with a bare literal request code, 1000. Both screens should use the shared photo request code instead. That way the value is named, kept in one place, and agrees with whatever code the result handling expects.

In LocalPhototwoActivity, tapping a photo in the list calls showActivityForResultPhoto with LocalPhotoDetailsActivity and the literal 1000. LocalVideoActivity does the same for LocalVideoDetailsActivity. A magic number like this can drift from the code that checks the result, probably in BasePhotoActivity or an onActivityResult override. PhotoConstants in device.photo.util already holds a REQUEST_PHOTO value, so I'll import it and pass PhotoConstants.REQUEST_PHOTO in both listeners. I won't add a private constant to each activity, because that would keep the value duplicated.

I still need to confirm what REQUEST_PHOTO's value is. I also need to check that whichever onActivityResult handles these returns compares against REQUEST_PHOTO and not 1000. If the values differ, that comparison has to change too. A test should open a detail screen from each list, return a result, and check that the list reacts, for example by refreshing after a delete.